The clipboard plugin registers a primary-clip-changed listener with the system clipboard manager when it initialises, but nothing ever unregisters it. After the VM window is torn down, the listener probably stays alive, keeps the plugin reachable, and keeps reacting to clipboard changes. Cleanup should stop the plugin from receiving clipboard notifications.

Right now `init` hands `mClipboardManager.addPrimaryClipChangedListener` an inline lambda. The plugin keeps no reference to it, so it can never be passed back for removal. `UnInit` exists but is empty. The VM window's teardown calls `fdRedirPlugin.UnInit()` and leaves the clipboard plugin alone. The listener fires on every primary clip change, including the ones `onSetClipboardData` makes. So once the window is gone it probably keeps running, and it keeps the plugin and whatever it captures reachable.

The fix is to store the listener in a field, `mClipListener`, and register that same instance. `UnInit` can then pass it to `removePrimaryClipChangedListener`. The lambda body stays as it is. I guard on `mClipboardManager` being non-null because `UnInit` may run before `init` has set it. I also add `clipboardPlugin.UnInit()` to the VM window's teardown next to the fd-redirect call. A test should check that after `UnInit`, changing the primary clip no longer reaches the plugin's callback.